The UI-thread launch helpers on TaskScope (launchInUiThread and the deprecated doInUiThread) can hang. The UI-thread block spins until the calling thread says the task has been registered in the scope. That signal is a plain captured variable, so the UI thread may never see it change and can loop forever, freezing the UI. The handoff needs to be reliably visible across threads.

Both helpers capture a local `var isNotified = false`. They start a block through ic.parallel.funs.doInUiThread, call notifyTaskStarted(task), and then set the flag to true. Meanwhile the block busy-waits with `while (!isNotified) sleep(16)` before checking isOpen and running the action. This ordering exists so notifyTaskFinished never runs before notifyTaskStarted. The flag is written on the caller's thread and read on the UI thread. A Kotlin captured var is wrapped in a plain ref holder, which has no volatile semantics. So there is no happens-before edge between the write and the read, and the loop may spin indefinitely, or the JIT may hoist the read.

I'll replace the var with an AtomicBoolean in both functions, reading it with get() and writing with set(true). Its volatile-style semantics make the write visible to the UI thread. They also publish the scope registration done before it. I considered replacing the polling with a latch, but that would restructure both functions. The flag only needs visibility, not a new wait mechanism, so the sleep-based loop stays as it is. The early-return path at the top of each function is unaffected. The `lateinit var task` is written before the flag is set and read only after the loop exits, so the flag's publication probably covers that read too. A test should launch from a background thread and assert that the action eventually runs. It should also check that notifyTaskStarted precedes notifyTaskFinished.